AddressCustomerInfo loses all its data when it goes through a Parcel. An address passed in an Intent or Bundle, or restored after process death, comes back as an empty object, so the address number, street, town, postcode and other fields vanish. Every field should survive a parcel round trip unchanged, nulls included. The class also needs a hash code that agrees with how two addresses are judged equal, so that addresses differing only in letter case behave as the same key in sets and maps.

Right now writeToParcel writes a single int, and createFromParcel reads that int and returns a fresh AddressCustomerInfo(). The reader stays in step with the writer, but nothing about the address ever enters the parcel. Any screen or component that receives one of these gets blank fields. The fix is to write every property after the existing leading int, in a fixed order: addressId, addressNumber, address2 through address12 with the named fields in their slots, then postCode and addressType. The CREATOR reads them back in exactly that order inside an apply block. writeString and readString both accept null, so nullable fields need no flags. I keep the leading int so the format stays recognisable, and I update the comments on both sides so the next change keeps writer and reader matched.

The class seems to define equality just above writeToParcel, but I don't see a hashCode to go with it. I still need to confirm what that equality compares. My working assumption is that it compares addressNumber, addressStreet, addressTown, addressCounty and postCode ignoring case. A default identity hash would break the equals/hashCode contract, so I hash exactly those five fields. Hashing each field's lowercased string would be simpler, but Kotlin's ignoreCase comparison matches characters when their upper-case forms or their lower-case forms agree. Folding each character with toUpperCase and then toLowerCase lines up with that rule. Hashing only lowercased strings could split characters that equality treats as equal. A null field hashes like an empty string, which is fine because equal objects still hash alike.

Tests should round-trip an instance with every field set and another with some fields null, then check that each property matches and that the parcel is fully consumed. For the hash, two instances that differ only in the case of those five fields should be equal and have the same hashCode.